The regex wrapper and the lookup tables are called through different method names for the same operation (matches, containsMatch, getIndex, indexOfOperator). "matches" also reads like a whole-text match, which is misleading. Callers should share one consistent, unambiguous naming so the behaviour is clear from the call.

In ComparisonCondition, the wildcard branch builds a RegexPattern from buildRegex(pattern, leftText) and compares matches(leftText) with isEqualsOperator(). compareNumbers and isValidOperator switch on operators.indexOfOperator(...) and map cases 0, 1 and so on to the comparison operators. Other classes reach the same operations as containsMatch, matches and getIndex. The consolidated RegexPattern documents isMatch as a search anywhere in the text; whole-text matching needs ^ and $ in the pattern. So I rename the calls here to isMatch and indexOf and keep the surrounding logic as it is.

The real risk is that matches was a full-text match in the old wrapper. I still need to check that buildRegex anchors its output. If it does not, wildcard equality would start accepting partial matches. I also need to confirm that indexOf on the operators table returns the same positions, and the same -1 for an unknown operator, as indexOfOperator did. Otherwise the case numbers shift. Every other caller of the old names has to move in the same step. Tests should pin down that a wildcard like "a*" matches or rejects the whole left text as before under both = and <>, that each operator string maps to the same comparison, and that an unknown operator is still invalid.